AuthValuePresenter still uses names that are hard to follow: an unclear `@j.a.a` annotation on its constructor, Rx calls named `z0` and `p6`, a callback named `d`, and a `mView` field. It is also typed against the older `KeyValueContract.View`. It should read and build like the other presenters being brought onto the shared base class and contract views, with standard injection and Rx naming. The behaviour must stay the same: one unauthenticated lookup by key and name, with the reply shown through `showKeyValue`.

Today the presenter calls `retrofitHelper.authFindValueByKey(configKey, configName)` with no header. It runs the result through two transformers, the scheduler helper and then the HTTP result handler, and subscribes a `CommonSubscriber` bound to `mView`. The subscriber's `d` override forwards the `GlobalConfigResponseDto` to `showKeyValue`. The constructor is marked with `@j.a.a`, whose meaning is unclear. I'm moving it to `javax.inject.Inject` so the injector sees a normal constructor. The chain becomes `compose`, `compose`, `subscribeWith`, with the callback as `onNext`. This matters because if `CommonSubscriber` dispatches through `onNext`, an override named `d` would probably never run. The view reference becomes `view`, and the class extends `BasePresenterImpl<KeyValueContract.View2>`. That follows what the sibling presenters are doing, such as GlobalConfigPresenter2, CommonQuestionPresenter and NearPlacePresenter, so the base class and contracts probably expose exactly those names. I still need to check that `KeyValueContract.View2` declares `showKeyValue`, that the base class field really is `view`, and that screens using this presenter implement the new view type.

I'm keeping the transformer order and the header-free call unchanged. The unused `baseHeader` field stays as it is. A test should check three things: the constructor is injectable, a successful response reaches `showKeyValue` exactly once with the same object, and the request passes the two arguments through unchanged.